The mobile recharge screen can crash or get stuck. Tapping recharge before the wallet balance has loaded crashes, and so does an amount like "." (the live service fee display has the same problem). Recharging exactly the full balance is refused. When the server is down, answers with an error, or sends something unreadable, the screen either says nothing or keeps the spinner up and the recharge button hidden, so the user cannot retry. The form should reject non-numeric amounts with the usual "Please enter amount" error and allow a recharge equal to the balance. Every server failure should show "Server Error" and give the form back.

Today `strrapidBal` starts as null and is only filled when the balance request succeeds. The recharge click handler runs `Double.parseDouble(strrapidBal)`, so a tap before that answer arrives, or after the request fails, throws. The amount guard only rejects text that is empty once trimmed. Input such as "." gets past it and then breaks `Double.parseDouble(strAmount)`. `calculatePercentage` uses the same empty-only test, so "." probably reaches its parsing branch and fails while the user is still typing. The balance comparison is a strict `<`, so an amount equal to the balance is turned down even though the wallet can cover it.

The failure paths are uneven. The balance call's `onFailure` is empty, so the user never learns the balance did not load. In the status check that runs before the recharge (probably `getRechStatus`), a `JSONException` only prints a stack trace. That leaves `pDialog` up and `btn_recharge` hidden, and the screen stays blocked. The non-success branch and `onFailure` do dismiss the dialog, but they leave the button hidden. The recharge request's own `onFailure` restores the button but says nothing.

I default `strrapidBal` to "0" rather than null-checking at every use. An early tap then falls through the existing comparison and is refused as more than the balance, which matches how the UPI transfer screen is being handled. For the amount I use one pattern, `\d*\.?\d+`, on the trimmed text, both in the click handler and in `calculatePercentage`. I prefer that to wrapping each parse in try/catch. Invalid input then gets the same `setError` message as an empty field and never reaches any parse call, and the same test is going into the other transfer screens. The pattern accepts "5", ".5" and "5.5". It rejects "", ".", "5." and anything with a sign or letters, so "." shows the zero service fee. The comparison becomes `<=` so a full-balance recharge goes through, and the 10000 branch after it stays as it is.

Every failure path in the status check should end the same way: dismiss `pDialog`, make `btn_recharge` visible, and show a "Server Error" toast. That covers the JSON parse failure, a non-success response and `onFailure`. The balance `onFailure` and the recharge `onFailure` get the same toast. The sibling activities (UPI transfer, money transfer, ebook) have the same silent failures and are being brought in line in the same way.

A test should type "." and check that the fee text reads "Service Fee ₹  0.00". Tapping recharge should then set "Please enter amount" on the amount field with no toast. Then, with a valid amount, it should drive the status check through three failures: a 200 whose body is not a JSON object, a 500, and a stopped backend. Each time it should wait for the button to become visible again, expect "Server Error" as the latest toast, and confirm no progress dialog is left showing.